The employee management settings object is changing shape. Passcode access and the passcode timeout become ordinary read/write properties, and the "employee management allowed" and "transaction lock mode" checks become function calls. The passcode settings logic uses all of these. It must work against the new shape with no change in behaviour: which passcode modes count as enabled, how the team passcode maps to access levels, and how the timeout is stored. There is also no test showing that typing, capping and saving a team passcode persists the right access level, and that gap should be closed.

In `initState`, the passcode settings class reads `employeeManagementSettings.isEmployeeManagementAllowed` as a property. It reads `getPasscodeAccess()` and `getTimeout()` as getters and `isTransactionLockModeEnabled` as a property. The write paths call `setPasscodeAccess(...)` and `setTimeout(...)`. These are in the passcodes toggle, the team passcode toggle, the timeout change and the success branch of the team passcode save. The settings type now exposes `passcodeAccess` and `timeout` as mutable properties, and `isEmployeeManagementAllowed()` and `isTransactionLockModeEnabled()` as functions. Probably this follows a move to Kotlin. Every one of those call sites stops compiling and has to follow the new shape.

I want the meaning to stay exactly the same. `passcodesEnabled` stays true when management is allowed and access is either ALWAYS_REQUIRE_PASSCODE or PASSCODE_FOR_RESTRICTED_ACTIONS. `teamPasscodeEnabled` stays true only for PASSCODE_FOR_RESTRICTED_ACTIONS, so it still implies passcodes enabled, as the existing comment says. Turning passcodes on still chooses between the two enabled levels based on the current team flag, and turning them off still writes NO_PASSCODE. Turning the team passcode off still falls back to ALWAYS_REQUIRE_PASSCODE. So I only touch the accessor syntax and leave each condition and each chosen enum value as it is.

The settings type could keep old-style getters and setters as shims. I'd rather not: that leaves two ways to reach the same state, and callers would keep drifting between them. Converting the callers directly is mechanical and the compiler catches every missed site. One spot needs care: the timeout case returns a pair of the new state and a deferred side effect. The side effect becomes a lambda whose body is an assignment, `employeeManagementSettings.timeout = timeout.oldTimeoutSetting as PasscodeTimeout`. An assignment is fine as the last statement of a lambda that yields Unit. The cast from the timeout wrapper stays as before, and the write still happens only when the effect runs, not when the state is built.

Other callers of the settings type need the same treatment. The passcode employee management class reads access for `noPasscode` and `onlyRequireForRestrictedActions`. It uses the timeout when scheduling lock-screen timers and checks timecard eligibility, so those become property reads as well. Anything else still calling the old getters and setters will surface at compile time and needs a look.

A test for the team passcode flow is worth adding now, because the success path writes access through the new property. It should build the real class against a fixture-backed settings object, a fake employees service that records requests and returns a configurable reply, and a ticking clock. It should type five digits and check that the unsaved passcode is capped at the first four. Then it removes one digit, adds another and saves. It should pin down several things: the request carries the typed passcode, and the state takes the passcode from the response. `teamPasscodeEnabled` becomes true, the unsaved passcode is cleared and the request state is SUCCESS. The persisted `passcodeAccess` must be PASSCODE_FOR_RESTRICTED_ACTIONS. A second case should return a client error marked not unique and check that the save fails that way.

The fake security settings provider used by such tests records only the access value in `setPasscodeAccess`. That lets its passcodes-on and team flags disagree with access in a way the real provider probably does not. I'll make it derive both flags from the access level, so tests that go through it see a consistent state.